On the add-profile screen, tapping the date row, the place row, the time row or the save button does nothing. The layout is not wired to any handler, and the binding exposes no way for the activity to supply one. The activity already works with a `ClickHandler` and should be able to hand it to the binding, so that all four controls reach it. Without this, a user cannot pick a date, time or place or save a new profile. The dashboard tiles have the same gap and are being wired the same way.

Today the binding implementation for the add-profile layout only maps views, sets up the included header and rebinds that header in executeBindings. It uses a single dirty bit, 0x1, set by invalidateAll. There is no layout variable, so nothing attaches click listeners to dateLayout, placeLayout, timeLayout or saveButton. The abstract ActivityAddProfileBinding is gaining a protected mClickHandler field, a getter and an abstract setClickHandler. The implementation has to fill that in, or it will not compile.

I follow the usual data-binding lambda pattern. The class implements ClickDispatchListener.OnClickCallback and builds one mCallback1 = new ClickDispatchListener(this, 1) in the constructor. It attaches that one listener to all four views. onClick reads mClickHandler at the moment of the tap and forwards the view when the handler is non-null. So the listener is attached only when invalidateAll sets the full-rebind flag. A later setClickHandler does not need to reattach anything, because the callback always reads the current field. An alternative is to set the handler directly as each view's listener whenever the variable changes. I avoid that because it means rebinding on every set and leaves a null listener before the activity calls the setter.

For the flags, 0x2 becomes the bit for the clickHandler variable and 0x4 the bit for invalidate-all. invalidateAll therefore now sets 0x4 instead of 0x1. The listener wiring is guarded on 0x4. setClickHandler ORs in 0x2 and requests a rebind, although nothing is conditioned on 0x2 today. There are two edge cases. A tap before setClickHandler is called must be ignored quietly, not crash. The handler's onClick receives the tapped view, so it probably has to tell the views apart by id.

The same shape is being applied to ActivityKundaliBindingImpl with a DashboardActionListener. The activity's imports are also changing, and it will need to call setClickHandler on its binding. I should check that it does. A test should inflate the binding, set a handler and run pending bindings. It should then confirm that clicking each of the four views calls the handler with that view, and that clicking with no handler set does nothing.